The template edit text, like several view managers and activities, calls the statistics helper and RxJava through names that are unclear and probably do not match the APIs the project builds against (`trackEvent`, `s4`). The calls should use the real method names, so the code compiles, reads plainly and behaves the same.

Right now `TempleteEditText` records the shop-name input click with `EventStatisticsUtil.trackEvent(context, "click_Btn_MakePostersPage_InputShopName")`. That call sits inside a try/catch. The class also listens to `RxAfterTextViewChanges.textViewChanges(templeteEditText)` through a method called `s4`. The related classes use the same odd forms: `RxView.e`, `h1`, `J2`, `Observable.e6` and `Q1`, a refresh callback named `a`, and `getTag()` on the request companion. Their intent is clear from context: subscribe, clicks, filter, mergeWith, zip, just, onRefresh, getInstance. So I rename each call to the real API name instead of adding wrappers or aliases, which would keep the confusion alive. In this file that means `onEvent` for tracking and `subscribe` for the text-change stream.

The meaning must not change. The event key stays the same, the try/catch stays, and the `SimpleAction` `onNext` body stays. The other call sites get the same treatment together, and some import paths for beans move with them. Other uses of `trackEvent` or the short Rx names probably exist elsewhere and still need a look. A test should check two things: that typing still reaches `onNext`, and that the click still records that exact event key.